The recorder channel test builds its own device world. It creates a built-in microphone with a Robolectric builder, injects it into the audio manager's shadow, and registers an AAC encoder in the shadow codec list before checking encoder support. Other tests in the suite are moving to a shared, realistic simulated phone instead of hand-tuned shadows. This test should rely on the phone the suite already provides: its default microphone and its AAC encoder. It should also check the complete device entry that listInputDevices returns, id and label together, and not just the id.

Right now devicesEncodersAndBadCalls creates a TYPE_BUILTIN_MIC through AudioDeviceInfoBuilder, pushes it into the AudioManager shadow with setInputDevices, and adds an "aac.encoder" for audio/mp4a-latm through ShadowMediaCodecList.addCodec. Before adding the encoder it only compares the first device's "id" with the mic's id. So the test passes against a world it builds for itself. It says nothing about the environment the other tests share, and nothing about the "label" field of each entry.

I want the test to read the microphone from the environment as any caller would, by taking the first entry of AudioManager.getDevices(GET_DEVICES_INPUTS). That depends on the shared test setup installing a built-in mic first and an AAC encoder, probably somewhere common to every test. I still need to confirm that, because an empty input list fails with an index error rather than a clear message. The encoder checks that follow stay as they are: aacLc and wav return TRUE and opus returns FALSE. Opus staying FALSE also means the shared codec list must not advertise an Opus encoder. With the local setup gone, the MediaFormat, AudioDeviceInfoBuilder, MediaCodecInfoBuilder and ShadowMediaCodecList imports are no longer used, so they go.

For the stronger assertion I compare the whole map for the first device. The id is the mic's id as a string. The label is the product name followed by the numeric device type in parentheses, which is how I expect the listing to format entries. I should check that format against AudioRecorder before relying on it. An exact map comparison also catches any extra or renamed keys, which an id-only check would miss.